In the add-reward dialog, tapping confirm with the "追加人次" field left empty makes the dialog crash on parsing instead of warning the user. Typing 0 is also accepted and passed on as a zero-count add. In both cases the dialog should show the existing "请输入追加人次" toast and stay open, so users cannot submit an empty or zero add count.

Today the confirm listener checks only `needToPay == 0`. That value is computed once, from the award multiplied by the default "10" placed in `et_add_num`, and nothing updates it afterwards. So the check reflects the award and never what the user typed. If the user clears the field, the guard passes and `Integer.parseInt` runs on an empty string. That throws, and I expect it crashes the click. If the user types 0, the guard still passes and the listener receives a zero count.

I read the field text once at click time and keep the existing `needToPay == 0` condition. I reject the input if the text is empty or parses to zero, and reuse the same string for the callback so the field is read only once. Recomputing `needToPay` through a text watcher is the other option, but it is a bigger change and still would not cover the empty case by itself. The comment next to `needToPay` should say that the zero check now also reads the field. Input that is not numeric could still make the parse throw. The field's input type probably prevents that, but I still need to check. A test should confirm that empty and "0" both show the toast without calling `onCreateClickListener`, and that "10" passes 10.